The initial-letter keyword lookup uses misleading variable names. In ContentDao.loadKeywordsByInitial the character being matched is called screen_name, and in MainDBService the same value, read from the "beginsWithChar" extra, is called index. Readers can easily misunderstand what is being passed and matched. The names should plainly say it is the keyword's first letter, with behaviour unchanged.

loadKeywordsByInitial takes a Character named screen_name and builds a LIKE argument from it plus "%" to find English featured keywords that start with it. The Javadoc repeats that name. On the calling side, MainDBService reads the "beginsWithChar" extra, with '?' as the default, into a variable called index. It compares that to '?' and passes it in. Neither name says what the value is, and screen_name suggests an unrelated column. I will rename both to initial, since it matches the method name and the Japanese comment on the selection argument (キーワード頭文字).

This is a pure rename, so the query, the selection arguments, the '?' sentinel check and the branch order stay as they are. The method signature keeps its position and types, so other callers still compile, though I should still check for any. ref_title_name also looks misleading, because the service passes a language into it. I am leaving it for now to keep the change focused. No new test is needed. An existing lookup by initial letter should return the same rows as before.